The feedback bottom sheet does not build. Its fragment transactions use calls that the fragment API does not provide. The listener interface also has an awkward name and a callback name that no longer fits, because the same callback handles both the star rating and the submitted text. The sheet should compile and keep its current behaviour. It opens on the rating view. Ratings of 0 to 3 fade into the text input, 4 or more send the user to the store, and empty text leaves the sheet open.

Right now FeedbackSheet declares FeedbackListener2 with onRated and onDismiss. EmailListener implements it and returns early on null or empty text, so the sheet stays open. In onViewCreated the sheet builds a RatingFragment with an anonymous listener. That listener logs the stars, and for low ratings it swaps in a TextInputFragment wrapped in EmailListener. Otherwise it invokes onOpenGooglePlay. The low-rating transaction calls t.s, t.o and .h, and the initial one calls t.o and .h. I am not sure what those names mean, and they are probably not methods FragmentTransaction offers, so this file cannot build.

The fix is to use the real API. setTransition takes 4099, which the comment describes as the fade, and replace followed by commit goes into container 10101010 on both paths. That way the initial placement and the low-rating swap still target the same container, as the comment requires. I keep the literal 4099 and the container id unchanged so the visible behaviour stays the same. I also need the app's R import, probably for resource references elsewhere in this class.

At the same time I rename the interface to FeedbackListener and the callback to onSubmit. The text input calls the same method when the user sends text, so onRated is misleading there. RatingFragment and TextInputFragment take this listener and call it, so they still need a look and must switch to the new names. Otherwise the build fails in those files instead.

A test should cover three cases. A rating of 3 or lower replaces the content with the text input, and a rating of 4 or higher calls onOpenGooglePlay. Submitting null or empty text leaves the sheet showing.